The YouTube playlist and video screens refer to their library types, observer callbacks and view ids through short, unclear names: single-letter packages, classes like `a_2` and `b_2`, callbacks named `a`, `b` and `g`, and a separate `ViewIds` holder. Nobody can tell what these are or confirm they match the YouTube Data API client and RxJava. The code should use those libraries' real types and callbacks and the app's generated resource ids. It should build against the published libraries, and the screens should keep working exactly as they do now.

`PlaylistPageObserver` delivers the first page of a playlist. It extends `a_2` and keeps a source typed as `b_2`. It overrides three unclear methods: `a(Throwable)`, `b()` and `g(Object)`. From their bodies, `a` is the error path: it logs, hides `progressBar`, and shows a toast unless the activity is finishing. `b` is the completion path: it logs and hides the spinner. `g` receives each result and casts it to a Pair for `onVideosLoaded`. `onVideosLoaded` works on a list of `u`. Judging by how it is used, `u` is a video item. The view lookups go through `ViewIds.progressBar` and `ViewIds.recyclerView`.

The structure already shows what these are. The class is an RxJava `DisposableObserver` over an `Observable` of pages, with `onError`, `onComplete` and `onNext`. The item type is the YouTube model `Video`. The ids are entries in the generated `R.id`. Under the current names, no one can check that the override signatures match the library. The code also cannot be compiled against the real RxJava, because it requires exactly those three callback names.

I will rename instead of writing a thin adapter layer that maps `a`/`b`/`g` onto the real callbacks. An adapter would keep the unclear names alive and add indirection without adding behaviour. The sibling files follow the same pattern, so all of them move together:
- `PageResultObserver` changes the same way.
- Both activities change their YouTube service field to `YouTube` and their subscriptions to `Disposable`.
- They import `AppConstants` in place of `IntentKeys` and `R` in place of `ViewIds`.

I will keep `DisposableObserver` and `Observable` raw rather than parameterising them with `Pair<String, List<Video>>`. The cast in `onNext` stays as it is. Tightening the generics would pull in the activity's stream construction, and this change should stay a rename.

Behaviour must not move. The error path still logs with the same encoded tag and message. It still sets the spinner to 4 and still toasts only when `isFinishing()` is false. Ordering in `onVideosLoaded` also matters:
1. The layout manager and fixed size are set.
2. The `VideosAdapter` is created with a `PageRequestListener`, so `access$appendVideos` finds an adapter to notify.
3. Only after the rows are appended is the adapter attached to the `RecyclerView`.

I will keep that order exactly. The constant 4 and the log calls stay as they are.

Several things still need a look elsewhere in the project:
- Whether every `ViewIds` reference is gone, so the holder can be deleted, and whether its values matched the real layout ids.
- Whether `IntentKeys` users all move to `AppConstants`.
- Whether any unseen code still calls the old callback names directly.
- The playlist activity's comment says `onCreate` now builds the `youtube` client. That construction needs to be checked alongside this rename, since `fetchPlaylistItems` checks that client for null.

A test should pin these behaviours:
- Feeding a Pair of a page token and a list of `Video` into `onNext` leaves the `RecyclerView` with a `LinearLayoutManager` and the adapter holding those items.
- `onError` hides `progressBar` and shows a toast only when the activity is not finishing.
- `onComplete` hides `progressBar`.

A plain build against the real RxJava and YouTube client also matters. It proves the overrides actually override.